The chat list screen's component file does not build against the code around it, and chat cards handle gestures the wrong way round: a tap does what a long press should, and a long press opens the chat. The chat panel, its sheets and the chat actions expect colours, a search bar entry point and a marker value under names this file does not provide. Some of its references also no longer line up with the helpers and the view model. I want the file to compile and link with its callers, and chat cards to open on a tap and select on a long press.

Right now each chat card builds its modifier with LaunchKt.combinedClickable, passing onLongClick before onClick. A comment beside the call says this order is deliberate and that swapping the arguments swaps the gestures. That comment describes the bug rather than justifying it. The searchable list's item sets a tap to open the chat and a long press to make it the selected chat. With the current order those two actions are reversed, so I will pass onClick first and onLongClick second, and drop the comment. The chat item's restart lambda already captures onClick and onLongClick under those names, so nothing else on that path needs to change.

The rest is about linking. ChatPanelContent reads the sheet colours by theme under names like darkContainerColor and lightContentColor, and this class does not define them. I will add them as static fields. Most reuse the colours the file already uses for titles and subtitles: LightTextColor and OnSurfaceColor for content, and SecondaryTextColor and DarkTextColor for secondary text. The light container is WarningColor. The dark container is a new value matching the settings sheet's background. Declaring them as aliases, not copied literals, keeps the sheets and the list visually in step. In the same way, CreateGroupAction and UserClickHandler read a static initMarker, which I will expose as an int equal to UnsetValue. ChatPanelContent also calls searchBar with the same parameters as ChatSearchBar. A thin forwarding method under that name is the least intrusive fix. Renaming ChatSearchBar would break whatever already calls it.

Several references inside the file point at names that probably no longer exist in the form used. The remember groups in the chat list screen go through Helpers.invokeWithFlags. They should go through Helpers.restartGroup with the same boolean and key arguments, so the group keys stay unchanged. The settings sheet's close button passes ButtonStyles.dismissButtonContent as its content. I will give it a fresh SettingsCloseButtonContent instead. The 0x30000030 flags next to it still say the slot is static, which should hold for a stateless content object, though that needs a check. The group-creation button stores ButtonColorDefaults.instance in a SlotMarker-typed local. Since that type is going away, I will hold it as an Object and remove the import. RelativeArcTo should resolve to the Compose vector PathNode type rather than the local one.

One change needs care. The state named messages collects chatViewModel.messages, but the view model probably exposes a members flow at that point. I will point it at members and keep the local name, so everything downstream that reads messages stays the same. Before settling on that, I should confirm what that state feeds in the screen, because a list of members behaves differently from a list of messages if any code counts or indexes it.

On edge cases: the new colour fields are static finals built from other static finals. WarningColor, LightTextColor, OnSurfaceColor, SecondaryTextColor and DarkTextColor all have to be declared before the new fields, or the aliases will not compile as forward references. Placing the new fields after SecondaryTextColor covers the ones I can see, but I still need to check where WarningColor and OnSurfaceColor are declared. The searchBar wrapper must pass its arguments through in the same order ChatSearchBar takes them.

A test should check that tapping a chat card calls onClick and that a long press calls onLongClick, not the reverse. It should also confirm that the dark and light container, content and secondary colours equal the colours they alias, and that the project compiles with ChatPanelContent, CreateGroupAction and UserClickHandler linked against this class.